There is currently no way to open the bingo match screen already aimed at a specific online game. The route always starts the screen without a join code. A navigation or link that carries a join code should open the screen with that code, so players can go straight into a friend's match.

Right now the "bingo" destination ignores any input and calls GameUiHelpers.ShowMatchScreen with null as the third argument. That argument is probably the join code, so the screen always starts fresh. I'm turning the route into "bingo?joinCode={joinCode}" with an optional query argument and passing it.arguments?.getString("joinCode") through. I use a query parameter rather than a path segment so the plain "bingo" route still resolves, and in that case the value arrives as null, which matches today's behaviour. JOIN_CODE needs to be the argument list, probably a nullable string navArgument. I should check that it exists, or define it, with a null default.

Separately, the leave-match callback now casts the client state to BingoClient? and calls disconnect() on it directly, instead of going through OnlineClients. The read-then-disconnect-then-null ordering in that callback stays as it is. Tests should cover three cases: navigating to "bingo" gives a null code, "bingo?joinCode=ABC" delivers "ABC", and a blank code behaves sensibly.